The spot-the-difference field that counts differences already found is called wrongCount, though its own comment says it holds the number found. Several other fields in the game class have names that also contradict their comments. The names should say what the fields hold, and the tests that reach into these fields by name must keep passing.

In MemoryGame, wrongCount is commented as the number of differences already found. The play tests check it after a correct hit, and play04 works out the remaining regions as 5 minus it. So the name is the only wrong part. The same holds for other fields. pairTime times the hint blinking, resultTime and resultDelay time the card preview, hintX and hintY mark a miss, and the two image-id arrays are named bonus and menu though the comments describe the card and spot games. LevelTables.rewardScores also looks like the preview durations, not scores. I am renaming all of these to match their comments, and I am not changing any behaviour.

The tests read and write private fields through reflection by string, using field("wrongCount") and set(game(), "wrongCount", …). The compiler will not catch a stale name there. After the field rename, every such string in PlayTest has to become "foundCount", or the lookup fails when the test runs. Other reflective uses of the renamed fields probably exist elsewhere and still need a search. The tests should keep their current assertions: one found after a hit, the decrement in the near-miss test, and lives matching the remaining count.